The stroke playback task is cluttered with leftover casts and redundant steps. It casts list elements to InkPage, Stroke and StrokePoint even though the collections return those types already. It multiplies the scale by 1.0 before inverting it, and it copies the delay into a throwaway local just before sleeping. This makes the replay loop hard to read and review, and it keeps an import whose only use is those casts. I want the code tidied so it reads plainly, with replay timing, scaling and message order exactly as they are now.

The playback task walks the pending state's pages. It copies each record into a new InkPage, rescales it by the inverse of its stored scale and then replays each stroke's points as messages to the UI handler, sleeping between them. Throughout, it reaches into the collections through explicit casts: `(InkPage)` on `getPages().get(recordIndex)`, `(Stroke)` on `getStrokes().get(strokeIndex)` wherever the points are read, and `(StrokePoint)` on each point. These casts compile cleanly but add nothing if the getters already return typed lists. That is probably so, because the rest of the code uses the results directly, for example `page.getStrokes().size()` and `page.getParams()`, without trouble. I still need to confirm the generic signatures of `getPages`, `getStrokes` and `getPoints` before dropping the casts. If any of them returns a raw list, removing its cast breaks compilation, and the compiler will catch that.

The arithmetic has the same kind of noise. `1.0F / (page.getScale() * 1.0F)` multiplies by one, which only matters if `getScale` returns an integer type. Even then, the float numerator already forces a float division, so `1.0F / page.getScale()` gives the same value. The existing comment says a scale of 2 yields 0.5, and that still holds. The `float wait = delay` local exists only to feed `Thread.sleep((int)(wait / this.view.scaleFactor))`. The important question is whether dividing `delay` directly gives the same result. If `delay` is an int and `scaleFactor` is a float or double, the division is done in floating point either way, so the cast to int truncates identically. If `scaleFactor` turned out to be an int, dropping the float local would switch the division to integer arithmetic, though the int cast already truncates the result, so for non-negative values the outcome matches. I'll check the declared type of `scaleFactor` to be sure.

Once the `Stroke` casts are gone, the `Stroke` import has no remaining use in this file and should go. `StrokePoint` stays imported because the loop still declares a variable of that type. Nothing outside this task needs to change. I'm leaving the repeated `page.getStrokes().get(strokeIndex)` lookups inline rather than hoisting them into a local, to keep the change minimal and purely cosmetic.

A test should pin down behaviour, not structure. Replay a page with a multi-point stroke, a single-point dot and a scaled record. Then assert that the sequence of messages sent to `uiHandler` (their `obj` and `arg1` values) is unchanged, that the rescaled bounds match, and that the sleep durations derived from `delay` and `scaleFactor` are the same as before.